Across the fragments, every view lookup casts the result of findViewById to the target type by hand. These casts are redundant boilerplate, and they add noise and lint warnings. The lookups should read cleanly without the explicit casts, and behaviour must stay exactly the same.

Right now CalenderFragment.onViewCreated casts each lookup explicitly. The calendar view is cast to MaterialHijriCalendarView, the month label to TextView, and the banner to AdView before it goes to loadBannerAd. The other fragments follow the same pattern. This is probably a holdover from before findViewById was generic. Once the compile SDK makes it return a type inferred from the assignment target or the parameter type, the casts add nothing.

My plan is to drop the casts and leave the assignments and calls as they are, not to bring in view binding or a helper. That keeps the change mechanical and limited to this concern. One edge case is loadBannerAd(convertView.findViewById(...)): inference there depends on loadBannerAd taking a single, non-overloaded AdView parameter, so I still need to check BaseFragment. Runtime behaviour is unchanged, because a wrong id still throws a ClassCastException at the same point. A build plus the existing screens loading is enough of a test.